The match list adapter still imports its application class, the schedule response model, the match response model and the URL and web-page helpers from old packages. Those classes now live under new packages and names across the project. The adapter has to point at the current types so it compiles against the reorganized modules. Its behaviour must not change. That covers opening a team's page with common URL parameters and the game-section text for a match.

Today the adapter pulls MainApplication from com.scores.main, ScheduleResponse from app2.main.common.bean, MatchResponse from app2.sports.score.match.api.bean, and UrlUtil and WebPageRouter from com.scores.common.utils. The same relocation runs through the neighbouring views, where async helpers, response models and listeners move to new packages or names. These references now point at packages that are being moved. So the job is a rename and nothing else. The team-link click handler calls WebPageRouter.openActivity with UrlUtil.urlAddCommonParameter(teamHref1). I swap in PageNavigator and AppUtils under app.util3 and keep the call shape and the non-empty guard on teamHref1. getGameSection takes a ScheduleResponse.ItemsBean.MatchesBean.ModelBean. That becomes MatchListResponse.ItemsBean.MatchesBean.ModelBean from app.model4, and its null and fieldResult checks stay as they are.

I don't want adapters or wrapper shims here. Re-pointing the imports is what the sibling files do, and a shim would only hide the move. DateUtil stays in app2.main.common.utils. I still need to check that the new MatchResponse keeps the nested DataData.Li... structure that the BaseQuickAdapter generic depends on. I also need to check that MatchListResponse exposes the same ItemsBean.MatchesBean.ModelBean path with a matchState field. Every call site that builds this adapter or passes it those models must use the new types too. A test should confirm that a non-empty team href still opens a page with the common parameters appended. It should also confirm that getGameSection still returns "" for null data, when fieldResult is true, and when matchState is null.